The socket-state handler in the quote subscription presenter calls subOn only when the state is a bare literal 16. Nobody reading it can tell which connection state that means. It should compare against the project's named socket state for a healthy connection, so intent is clear and stays in sync with the state definitions.

Right now handleSocketState logs every SocketStateEvent. It calls view.subOn() only when getState() equals the literal 16 and view is non-null. Every other state is just logged. The problem is readability and coupling. The number 16 carries no meaning at the call site, and if the state values are ever renumbered, this check silently breaks. The project already has a SocketState class in com.alrevel.quote2, so I plan to import it and compare against SocketState.OK. I'll also reword the comment so it names the state instead of the number.

This is meant to be a pure refactor. I need to confirm that SocketState.OK really is 16 and is an int constant, not an enum value. Otherwise the == comparison against getState() changes meaning or won't compile. The null check on view and the logging stay as they are. A test should send an event with state SocketState.OK and check that subOn is called. It should also send other states and check that they are only logged.